The tests for the `main` methods of `GatewayTimerTask` and `ArtifactUtil` each carry their own copy of the code that swaps `System.out` for a buffer, runs `main`, restores the stream and reads the captured text. That boilerplate buries what the tests assert and is easy to get subtly wrong in the next copy. Capturing a block's standard output should be a single shared, readable step.

Right now `gatewayTimerTaskMainPrintsTheFirstLoginUrl` and `mainPrintsTwoEqualSourceIds` both save `System.out`, install a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, call `main` inside try/finally so the original stream always comes back, and then read `buf.toString()`. The only difference between them is which `main` they run. I want one small helper in the util package that takes a `Runnable`, does the swap and restore, and returns the captured string. Both `main(new String[0])` calls can then be lambdas.

Using `Runnable` means the lambda cannot throw checked exceptions. That probably works because both call sites compile today without declaring any, but it is worth checking. The restore has to stay in a finally block so a failing `main` does not leave later tests writing into a dead buffer. Both tests keep their assertions unchanged. One still trims and compares the login URL. The other still trims, splits on `\r?\n`, and checks line count and lengths. Once the inline capture goes, the `ByteArrayOutputStream` and `PrintStream` imports in both test classes are unused.